Several listener and adapter callbacks in the chum-circle and group screens still use placeholder parameter names like arg0 and arg1. These names hide what each argument means, which makes the handlers harder to read and review. Rename them to the framework's descriptive names, with behaviour unchanged.

In ChumCircleDetail, the click listener's onClick takes a View named arg0. It reads arg0.getId() to pick a branch, and in the user-view case it casts arg0.getTag() to MiQuanItemDetail. The name says nothing about what the parameter is. I'll rename it to v, which is the name the framework uses for View.OnClickListener. I'll also update both places in the body that use it. Nothing else in the method needs to change. The rename is purely local, so dispatch, the tag cast and the master check on item stay exactly as they are.

I'm making the same sweep across the sibling screens. OnItemClickListener gets parent, view, position and id. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view and object. Doing them together keeps the naming consistent. In each method I have to make sure no new name clashes with a field the body relies on. No new test is needed because behaviour does not change; a clean compile and the existing click and paging flows are enough to confirm it.